The interface that the text-handle gesture coroutines receive, a pointer-input scope extending AwaitPointerEventScope, is named DataSource2. The name says nothing about what it is and misleads readers of the drag and selection code. It needs a name that reflects its role as the pointer-event scope of one node.

Today FetchCoroutine holds its scope field as a DataSource2 and takes one in its constructor. Coroutine does the same, and KhataTaskCoroutine captures one and casts back to it when it builds FetchCoroutine. The interface itself only extends AwaitPointerEventScope. Its own comment already calls it the pointer-input scope through which a text handle's gesture coroutines await touch events. The name DataSource2 hides that and suggests a data layer. I am renaming the interface to GesturePointerScope and not adding a wrapper or alias, because a second name would leave two ways to spell the same type. The interface body stays empty.

Every use of the type changes with it: the field and constructor in FetchCoroutine, the field and constructor in Coroutine, and in KhataTaskCoroutine the constructor parameter, the cast in its create switch, and the cast before building FetchCoroutine. Behaviour does not change. A compile is the real check. A cast I miss would fail at compile time, since no DataSource2 survives, so any leftover references show up in the compile.